The `fires` parser only partly validates its input. Fields four and five only have to be non-empty, and field six is not checked at all. A line such as "5, 2, 10, three, 4, 1, AbC, x" slips past the guard instead of falling back to all zeros and empty strings. The first six fields should all be required to be numeric, so that malformed input is reliably rejected.

The constructor splits on commas and, when there are more than seven fields, checks that fields 0–2 pass `isNumeric` after spaces are stripped. For fields 3 and 4 it only checks that they are not blank, and it does not check field 5 at all. A word like "three" in field 3 or "one" in field 5 therefore gets past the guard, and later parsing of those fields probably fails or yields garbage rather than the documented all-zero fallback. The fix is to apply the same `isNumeric` test to all six numeric positions. That is stricter than the blank check it replaces, and blank still fails, because an empty string should not be numeric; I should confirm that in `isNumeric`. I'll also update the doc comment to state that the first six fields must be numbers.

The existing tests cover too few fields, a non-numeric field 1 and an empty field 3. I'll add cases for a word in field 3 and in field 5, both expected to give the fallback values, while the valid example keeps producing 5, 2, 10, 3, 4, 1, "abc", "x".